Several singletons are now reached through an `instance` property rather than a `getInstance()` call. This covers SettingChangeManager, HiddenAppManager and SlideInDataEventManager, which AppDataOperationsManager uses, plus others such as ContentCardClient and GetFastAppUseCase. The call sites in AppDataOperationsManager's preload, release and slide-in paths still use the old form, so they no longer match. I want every call site to use the accessor each singleton actually exposes. Nothing about when or in what order observers are registered and released should change.

AppDataOperationsManager drives a fixed sequence of singleton calls. The preload path unregisters the icon-config observer and the launcher-apps callback, which is the reverse of the other managers as the comment notes. It starts SettingChangeManager observing and registers HiddenAppManager's observers. The release path mirrors this with removeObservers and unregisterObserver. loadDataWithSlideIn asks SlideInDataEventManager to load slide-in data and then only sets LauncherAppsEventManager's isRegistered flag. The problem is not in this logic. SettingChangeManager, HiddenAppManager and SlideInDataEventManager probably now expose their shared object as an `instance` property, so the `getInstance()` calls here no longer line up with them.

The fix is to switch just those five references to `.instance` and leave every other manager on `getInstance()`. I don't want to normalise all singletons to one style. The related edits elsewhere go both ways: TrackManager, MyPhoneManager, CardSetPushEventManager and ViewParams are moving back to `getInstance()`. That tells me each call site has to follow its own singleton's current accessor, not one blanket rule. The same applies to HiddenAppManager in StoreModule and to ContentCardClient, GetFastAppUseCase, StackViewFactory, AgCardManager and HiFeedServiceManager in their callers. I also need to grep for any `getInstance()` calls left on the converted classes, including ones inside files I'm not otherwise touching.

Behaviour has to stay identical. The order of calls in both paths stays as it is, including the deliberately inverted launcher-apps and icon-config handling. The isRegistered assignment stays a bare flag set. Compiling cleanly is the main check. Beyond that, a test should confirm two things. Preload and release still hit the same singleton objects in the same order. Slide-in loading still forwards isFirstColdSlideIn and uniqueId unchanged.